Several callback classes used by the team chat message adapter have names that say nothing about what they do. Some are actively misleading. One called ProfileImageLoader has nothing to do with profiles. It loads a downloaded sent-chat image into a media holder. One named for image uploads handles a received video download. A generic image listener is tied to the sent-media holder. Anyone reading the chat adapter has to open each class to learn its role. The classes should be renamed to say which chat message type and direction they serve, with no change in behaviour.

In the adapter's bind code for sent media, an image file that already exists locally is loaded through Glide with an ImageLoadListener attached. That listener hides the progress bar when the load finishes, whether it failed or succeeded. If the file is missing, FileUploader.downloadFile is called with a ProfileImageLoader. Its doc comment even says it runs "after an upload result", but it is passed to a download call. On the received side the same pattern uses TeamChatImageListener and TeamChatImageUploadCallback. There the comment calls the thumbnail a video thumbnail. That code is a video path, and downloading is what it actually does. The names came from generic or wrong guesses, and they sit right next to properly named classes like TeamChatSentVideoListener and TeamChatSentVideoLoadCallback.

I'll follow the naming scheme those existing video classes already use: TeamChat, then Sent or Received, then the media kind, then Listener or LoadCallback. That gives four new names. ImageLoadListener becomes TeamChatSentImageListener. ProfileImageLoader becomes TeamChatSentImageLoadCallback. TeamChatImageListener becomes TeamChatReceivedVideoListener. TeamChatImageUploadCallback becomes TeamChatReceivedVideoLoadCallback. I considered merging them into shared generic classes, since the listeners look similar. However, they take different holder types, SentMediaViewHolder versus ReceivedMediaViewHolder, and one callback also takes a Messages object. So a plain rename keeps the risk at zero. I'll also fix the doc comment on the sent-image callback to say "download result".

In this file, the import block needs the old names swapped for the new ones. The four construction sites also change, and the constructor arguments stay exactly as they are. The class files themselves get renamed along with their constructors. Before finishing I need to search the rest of the project for other references to the four old names. Something else may probably construct ProfileImageLoader or the image listener, and a leftover reference would break compilation. TeamChatImageCallback and TeamChatImageLoadCallback still exist and look just as vague, but I'm leaving them alone for now.

There is no behaviour to test beyond a successful build. A reasonable check is to confirm that the sent-image and received-video paths still show and hide the progress bar and play button as before. That covers both a cached file and one that must be downloaded. It also shows the right class is wired to the right holder after the rename.